The inspiration settings on the composer configuration sit behind a field whose name, A0k, says nothing about what it holds. This makes the pager, tabs, tone filter and tray code hard to read and review. The field needs a name that says it holds the inspiration configuration.

In InspirationFormPager, two methods cast the model to ComposerConfigurationHolder, read getConfiguration().A0k as an InspirationConfiguration and pass it to Preconditions.checkNotNull. One method then checks A0x and reads model.A0L. The other compares A02() with model.A0D().A00(). The name A0k tells a reader nothing, so it is hard to see which section of the configuration these branches use. I am renaming the field to inspirationConfig. This is a plain rename with no change in behavior: the null checks, the A0x branch and the capture-mode comparison stay as they are.

A rename has to reach every reader of the field at once, or the build fails. The same access appears in InspirationTabsController, ToneFilterController and InspirationTrayController, including the explicit null check in the tray. Those need the same edit, and I still need to search for any other users, such as the builder or serializer. No new test is needed. The existing tests for form selection and the tray should still pass and compile.